The APK update download task in the settings screen is hard to read. It uses verbose, boxed-value idioms throughout. URLs are built with explicit StringBuilder chains. Progress is published through a hand-built Integer array. Booleans are returned with Boolean.valueOf and unwrapped with booleanValue. One catch block uses an awkward variable name. Rewrite this in plain, idiomatic Java so the update logic is easier to follow and maintain. Behavior must not change: the same URLs, including the existing "HDPMOIBLE" spelling, the same progress updates and messages, and the same success and failure results.

The task builds the download URL from the base url, the channel and the versionName. The HDPMOBILE channel gets "HDPMOBILE_<version>.apk". Every other channel gets "<channel>/HDPMOIBLE_<channel>_<version>.apk". Both branches use `new StringBuilder(String.valueOf(url)).append(...)`. The read loop casts length to long before adding it to downloadSize, and it publishes progress as `new Integer[]{Integer.valueOf(newPerSize)}`. Results are returned as `Boolean.valueOf(...)`. onDownloadFinished calls `result.booleanValue()`. onDownloadProgress calls `intValue()` and passes String.format an explicit Object array. All of this is boxing and varargs ceremony that the compiler already handles.

I'll switch to string concatenation, autoboxing and plain varargs calls. That is a pure readability change with identical semantics. Concatenation with a null url gives "null…", the same as `String.valueOf(url)`, so even that edge case holds. The "HDPMOIBLE" spelling in the second branch looks like a typo. I'll keep it exactly, because the server path probably depends on it. Renaming it would silently break downloads for non-default channels. `downloadSize += length` widens implicitly, so the cast is redundant. The two catch blocks are separate, so both can use the name `e` without a clash. Passing a single argument to String.format with varargs yields the same formatted message, and so does `publishProgress(newPerSize)`.

I'm deliberately not restructuring anything else. The stream closing stays as it is, and so does the MalformedURLException handling. I also leave the percentage calculation alone, so that this stays a behavior-neutral cleanup. Unboxing `result` in onDownloadFinished would throw on null, but so does `booleanValue()`, so nothing changes there. A test should check the exact URL strings for the HDPMOBILE channel and for another channel. It should also check that the progress values and the "正在下载升级包N%" message still come through as they did.